The Kochava tracker has helpers with unclear numbered names, getInstallReferrer2 and a private deviceId2 property. They make the class harder to read and maintain. They should get plain, descriptive names. Behaviour must stay exactly the same, including the public fetchDeviceId entry point.

KochavaTracker has a private getInstallReferrer2 that calls Tracker.getInstallReferrer(). It keeps the result in a throwaway rr, then copies its referrer field into another local before returning it. The companion object's fetchDeviceId returns a private computed property deviceId2, whose getter calls Tracker.getDeviceId(). The "2" suffixes mean nothing, and the extra locals add noise. I'll rename the function to getInstallReferrer and return installReferrer.referrer directly. I'll rename the property to deviceId and keep it as a getter, so it still calls Tracker.getDeviceId() on every access instead of caching a value.

The one caller sits just before the block that falls back to extraInfo["install_referrer"] when the referrer is empty, so only that call site needs updating. The new private name matches Tracker.getInstallReferrer, but that call is qualified, so it won't resolve to the private method. fetchDeviceId keeps its name and @JvmStatic, so outside callers are unaffected. Nothing changes at runtime. A test only needs to check that the referrer fallback still fires on an empty referrer and that fetchDeviceId still returns Tracker's device ID.